Each lookup of a device or strain builds a brand-new object and reloads its images from assets, and the asset streams are never closed. The objects should be built once and reused, with streams closed after loading. The gallery test must keep passing under that reuse.

In GlobalData, getDevice and getWeed look up the map and, on a miss, build a new instance through getDeviceByEnum or getWeedByEnum. They never store the result, so every call creates a fresh object, and its lazy images load again from assets. I am making both methods put the new instance into the map so later calls return the same object. I am also closing the asset streams in the Device, Weed, Puff and Lighter loaders.

Once instances are cached, the gallery test's check that MainActivity's weed field is a different object after resume, the before != after comparison, no longer holds. It is also the wrong thing to test, since reuse is now the goal. I am dropping the before snapshot and that comparison. After resume the test reads the weed field once and still checks that restartSmoking is false, that the state is START, and that the picture's alpha is 0. The alpha check matters more now, because a reused Weed keeps whatever alpha it had before. Whether MainActivity resets that alpha on resume, rather than relying on a fresh object, probably needs a look.